Base64Codec is supposed to handle Base64 and text, but OTP generation still reads its random integers through a byte-to-int helper there. That helper should live with the other general byte utilities. Generated OTP values must not change.

OtpGenerator picks a bounded random number by rejection sampling. It widens a bit mask, fills randomBuffer from the RNG and reads an int from offset 0 with Base64Codec.readInt. It masks that value and keeps drawing until the masked value falls below the bound. The reading appears twice: once for the first draw and once inside the loop. Base64Codec is being cut down to Base64 encoding and decoding plus a few text helpers. It will no longer have readInt, so both call sites need to use GeneralUtils.compressBytesToInt, and the class needs an import for GeneralUtils. Base64Codec is probably in this class's own package, since it is used without an import today.

The only thing that matters here is that compressBytesToInt reads the four bytes in the same order readInt did. If the byte order differs, the distribution stays uniform but OTPs and any fixed-seed expectations change. The digest classes and DeviceFingerprint are moving to GeneralUtils as well, and any other callers of the removed helpers still need a look. A test should feed a deterministic RandomGeneratorIntf and check that the same value comes out. It should also cover the retry path, where a first draw is rejected and a later draw under the bound is returned.